The standard cell view models have been given new, consistent constructor parameter names. Call sites still pass the old names, such as title, image and routingViewModel, so the build breaks. The manage-access cell, along with the other cell call sites, needs to use the new names so the app compiles again and behaves as before.

RenlabexManageAccessCellViewModel hands its title, its icon and its router to the RoutingStandardCellViewModel superclass as named arguments: title, image and routingViewModel. The base cell API now names these titleObservable, avatarImageObservable and routingProvider. The same renaming shows in SimpleStandardCellViewModel call sites elsewhere, which use titleObservable, avatarImageObservable and tapped, so the named arguments here have to follow. I keep the values the same: the settings_manage_button_title string, the ic_credit_card drawable, and the routingViewModel instance.

The image is the one tricky part. Drawable(...).toOptional() infers the type Optional<Drawable>. If the parameter expects Optional<ImageSource>, that type will not match unless Optional is covariant, which probably it is not. So I pass ImageSource explicitly as the type argument to toOptional and add that import. This matches what the settings screen now does with map<ImageSource>. There is nothing new at runtime to test. The check that matters is that the module compiles and the cell still shows the same title, icon and routing.